The feedback submit listener and its callback handler hold single-use local variables (a Handler, a RequestThread, an EmptyRunnable) that add noise without adding clarity. Tidy them so the submit path reads directly. User-visible behaviour must stay exactly the same.

Right now SubmitClickListener, once the network check passes, builds a CallbackHandler and keeps it in a local Handler. It passes that to a new RequestThread, also kept in a local, and then starts the thread. The Handler local is the only reason android.os.Handler is imported. In CallbackHandler, handleMessage likewise stores an EmptyRunnable in a local, built with the qualified CallbackHandler.this, before handing it to runOnUiThread. None of these locals is used again, so I can inline them. In the top-level class, CallbackHandler.this and plain this mean the same thing.

I am keeping the order of operations as it is: the thread starts, then the keyboard is hidden, then the toast shows, then feedbackDialog is dismissed. Once the local goes, the Handler import is unused and should go too. Nothing new needs testing. An existing check should still confirm that a submit with the network up starts the request and dismisses the dialog.